In the history screen's month and page-size menus, choosing the value that is already selected still clears the list and reloads from the first page. The user loses their scroll position and the app makes a fetch it doesn't need. Picking the current month or page size again should do nothing. Picking a different value should update that setting and reload from the first page, as it does today.

Today the listener reads the clicked item's title and branches on the byte it was built with. For 0 it stores the title as History_Activity.keyword and writes it into monthText. Otherwise it parses the title into pageSize and sets pageSizeText from the history_per_page string. Either way it then calls loadHistory(true) with no check. So a repeated pick of the same month or size forces a full reload. The fix is to compare before writing. For a month, the title is compared with keyword using equals, so a null keyword simply counts as different. For a size, the parsed int is compared with pageSize. Only on a change do I assign, update the size label and call loadHistory(true). I return true in every case so the menu treats the click as handled.

I'm reworking the branch as a switch and no longer setting monthText here. I still need to confirm that the month label follows keyword somewhere else, probably in loadHistory. I also need to check which string-resource class the project uses for history_per_page now. Integer.parseInt still trusts the page-size menu titles to be numeric. A test should check that the same month or size leaves the list alone and makes no load call. It should also check that a new value updates keyword or pageSize and the size label, then reloads from the first page.